The card-scan capture screen has grown hard to maintain around the server's card-check response. On success, the handling of the returned card number, icon and nickname is written out twice, once for registered netclub members and once for everyone else, even though both copies do exactly the same thing. On failure, the steps that hide the progress spinner and restart scanning are copied into three places. I want this tidied so each behaviour lives in one place. Nothing the user sees should change: success saves the same data, and failure still returns to scanning.

The response handler in this activity branches on `netclub_register_presence.equals("1")` after a successful check. Both branches read the card number from the "req" object echoed in the response rather than from the scanned text. Both read icon_no and nickname from jsonData, write the EAN barcode through BarcodeUtility, and store cardNo, netclub_privacy, netclub_register_presence, user_icon_no and user_nickname in SharedPreferencesUtil. I compare them line by line and they match. The only difference is that the explanatory comment sits in the first branch alone. The condition therefore has no effect on behaviour and exists only as a branch that looks meaningful.

I drop the condition and keep one copy of the body, moving the comment about the "req" source up with it. netclub_register_presence is still written to prefs, so any later code that reads that preference sees the same value as before. The statements that follow stay as they are: writing "barcode_and_birthday_input_" and hiding barcodeReadProgressBar. I consider keeping the if/else in case the two paths are meant to diverge later. Identical branches are more likely to drift apart by accident than on purpose, though, so I remove the split and let someone reintroduce it if a real difference appears.

The failure side has the same problem. Three places repeat the same three calls: the authentication-failure else, the JSONException catch, and myErrorDialogListener.onErrorResponse. Each hides barcodeReadProgressBar, calls barcodeView.resume(), and then calls captureManager.decode(). I pull these into a private method in the activity with a short doc comment, and call it from all three places. I prefer a method to a Runnable field or a shared listener because the three callers are ordinary code paths on the activity.

One ordering detail matters. In the authentication-failure path the spinner is currently hidden before the error dialog is built and shown, and scanning resumes afterwards. After the change the spinner is hidden together with the resume, after dialogFragment.show. Because show only commits a fragment transaction, the spinner should disappear in the same UI pass. It is still worth a quick look on a device to confirm there is no visible flicker. The catch block and the Volley error listener keep the exact order they already use.

On edge cases: if "req" or "cardno" is missing from a success response, getJSONObject or getString still throws JSONException. That still lands in the catch block, which now calls the new method with the same effect as before, so nothing changes there. Volley errors still re-arm scanning, so the user is never left on a frozen spinner.

A test, probably an instrumented or Robolectric one, should check both values of netclub_register_presence on a successful response. For each it should confirm that the preferences hold the card number from req.cardno, the icon_no and nickname values, and the privacy and presence flags. For an unsuccessful response, a response with malformed JSON, and a Volley error, it should confirm that the progress bar ends up GONE and that scanning resumes. In the authentication-failure case it should also confirm that the error dialog tagged "yaoko_error_dialog" is shown.